The cast view model and its neighbours talk to a local cast layer made of CastController, CastListener, ConnectionState and cast.CastState. They should use the Google Cast framework's shared context, state listener and state enum instead. The connection state, the cast button's behaviour and the channel screen's cast player must all keep working against the real framework types.

Today CastViewModel implements the local CastListener. In its constructor it fetches a CastController through getSharedInstance(context) and registers with addListener, with any exception swallowed. In onCleared it unregisters with removeListener, so the long-lived shared context stops calling back a dead model. The constructor also starts from ConnectionState.CONNECTED, while the cast button's click switches on cast.CastState. Two enums stand for one idea. I want the model to hold a CastContext, implement CastStateListener, register with addCastStateListener and unregister with removeCastStateListener. Its initial state should be the framework's CastState.CONNECTED. The try/catch around getSharedInstance stays, and the null check in onCleared still covers the case where fetching the context failed.

The enum swap reaches beyond this file. The switch-table classes ConnectionStateMapping and ConnectionStateMap are keyed by enum ordinals, so they have to index the framework CastState. Their field names change too, to $SwitchMap$com$google$android$gms$cast$framework$CastState. Every reader must follow, including DispatchLambda's case 17, the channel screen's CastPlayer construction and the Compose imports. I keep the mapping semantics as they are: CONNECTED maps to 1 in one table, and the three no-session states map to 1, 2 and 3 in the other. A test should check both tables against every value of the framework enum. The cast button test should confirm that picking a route connects and logs CastState.CONNECTED.